The StoredServers serializer is very hard to read and review. Its encode and decode paths call single-letter methods on types with unclear names, such as x_2.y, l4.a_2.v, input.e and output.u. Nobody can tell at a glance which call reads an int, which writes a nullable element, or which exception an unknown index raises. We want this serializer to speak in the standard kotlinx.serialization vocabulary, matching the neighbouring model classes that are getting the same treatment. Stored server data must still encode and decode exactly as it does today.

Right now StoredServers builds its child serializer table in a static block. Slot 1 is a list serializer around ServerEntry.$serializer, slot 3 wraps Latency's serializer in G_2 for the latency map, and c0_2.a is the string serializer. The generated $serializer opens a structure with decoder.a, loops on input.v and reads elements with q, l and e. On an unknown index it throws i4.c_2 and finishes with input.A. The encode side mirrors this with encoder.a, y, s, v, u and x. The logic is sound. The problem is that every call hides its meaning behind a name that is unclear, so reviewing whether, say, the nullable selectedId path is correct means cross-referencing other code.

The fix is a naming pass, not a behaviour change. I map each call to its kotlinx.serialization counterpart. decoder.a becomes beginStructure. v becomes decodeElementIndex. q becomes decodeIntElement. l becomes decodeSerializableElement. e becomes decodeNullableSerializableElement. A becomes endStructure. i4.c_2 becomes UnknownFieldException. On the encoder, y is shouldEncodeElementDefault, s is encodeIntElement, v is encodeSerializableElement, u is encodeNullableSerializableElement and x is endStructure. The types follow from that: CompositeDecoder, CompositeEncoder and ArrayListSerializer replace l4.a_2, x_2 and c_2. The same mapping is being applied to PaymentOptionRow, Latency and TelegramAuthStartResponse, so staying consistent with those matters more than inventing local aliases.

One spot needs care. The old int write is s(0, schemaVersion, desc), with the descriptor last. The standard encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the method, or the index and value end up swapped. Everything else keeps its argument order. I also keep c0_2.a as the value being passed and only retype the locals as StringSerializer. Whether c0_2.a's declared type lines up with that still needs a look, because that depends on how c0_2 is handled elsewhere in this pass. The m4.c_2 and o4.x_2 imports go away in favour of the kotlinx ones.

Behaviour must stay identical. Index -1 still ends the read loop. Indices 0 through 4 still set seen bits 1, 2, 4, 8 and 16. Anything else still throws, now under its readable name. selectedId and lastAutoId still go through the nullable read, so an explicit null still marks them seen. The encoder still skips schemaVersion when it equals 2 and the format does not ask for defaults. It skips subscription and latency when they equal the empty defaults t_2.f and u_2.f, and skips null ids. endStructure is still called after the loop and before the constructor runs.

I am deliberately not touching anything semantic I notice along the way. That includes the decoded schemaVersion never being compared to 2, and the seen mask going straight into the constructor. Mixing real changes into a rename would make the result impossible to review. The other renamed-in-place names, like k_2.e, e_2.K, G_2, t_2 and u_2, stay as they are for now.

A test should round-trip a populated StoredServers and a default one through the format the app uses. It should assert that the default instance encodes without the schemaVersion, subscription, latency and null-id keys, and that decoding the output yields equal objects. It should also decode a payload where selectedId is explicitly null, and one with an unexpected element, and expect UnknownFieldException. Comparing encoded output against data written before this change would catch a swapped index and value in the schemaVersion write.